The live TV update runnable is hard to read and maintain. It uses short, meaningless names for AndroidX types and calls: r0_2 for the fragment manager, a_2 for the transaction, K() to get the manager, h and d(false) on the transaction, and j on the loading LiveData. It also imports FragmentUtils from a package the rest of the app no longer uses for it. The code should use the standard AndroidX API names and the shared FragmentUtils location, so readers can follow the EPG refresh flow. Behaviour should stay the same.

Right now, when a new guide load starts and this$0.epgFragment is set, the runnable gets the fragment manager through this$0.K(), typed as r0_2. It opens an a_2 transaction through FragmentUtils.beginTransaction, removes the EPG fragment with h, and finishes with d(false). Then it flags loading on fetchLiveTVEPG.loadingLiveData with j(Boolean.TRUE) before launching the continuation job. The logic is fine, but these names hide intent. Other files are moving FragmentUtils to app.internal and switching to FragmentManager, FragmentTransaction and setValue, so this file should use the same names.

I am renaming, not restructuring. The fragment manager becomes a FragmentManager obtained from getSupportFragmentManager(), and the transaction becomes FragmentTransaction. The removal becomes remove, and the finish becomes commit. I take d(false) as the plain commit, since the false argument probably means "not allowing state loss"; that is worth a quick check against the FragmentTransaction it maps to. loadingLiveData.j becomes setValue, which keeps the loading flag synchronous and in place before the job launches. I could rewrite j_2.W0 and the j_2.f0/u_2.d0 launch too, but their real names are unclear here, so I leave them alone rather than guess. The null-check-and-throw on the second read of epgFragment stays as it is.

The FragmentUtils import must point at app.internal, and that class must keep the same beginTransaction(manager, manager) signature. A test should check that starting a new EPG request removes the existing guide fragment and that loadingLiveData turns true before the job runs.